Bet settings are injected under a stopgap type name, BetSettingsRepository2, across the injection factories: balance, splash, boost, betting slip, header presenter, recap and others. The "2" suffix says nothing and sits apart from how the code names this dependency everywhere else. The factories should take the bet settings dependency under its proper, descriptive type, so the graph reads consistently and no longer points at the stopgap name.

BalanceManagerFactory takes a Provider of SessionManager, a Provider of BetSettingsRepository2, a Provider of BalanceApiClient and a Provider of AppForegroundObserver. Both create and newInstance repeat that dependency type, and newInstance passes the instance straight into the BalanceManager constructor. The parameter is already named betsSettingsManager, so the type name BetSettingsRepository2 is the odd one out. What I want is for every factory to refer to com.jaldavex.user.settings.BetsSettingsManager instead. In this file that means the import, the constructor property, and the create and newInstance signatures. Parameter names and argument order stay as they are.

This only compiles if BalanceManager's constructor, and the constructors of FetchBetsSettingsUseCase, the Dradalor and boost view models, ToggleSelectionPermissionUseCase, ZalnoVikStateMapper and the header presenter, all take BetsSettingsManager. Those types still need a look. The module that binds the settings object also has to provide BetsSettingsManager, or the providers won't resolve. I could keep BetSettingsRepository2 around as a typealias to shrink the edit, but that keeps the confusing name alive, so I'd rather rename fully. There is no behaviour change to test. A full build plus an existing test that resolves BalanceManager through the graph should confirm the binding is still satisfied.